When the OWS backend call fails or returns nothing, many methods in OwsManager crash with a NullPointerException. They dereference whatever makeACall hands back without checking it. This happens in voter lookup, census paging, adding voters, election creation, fetching the highest id, results, activity and preview. A single failed remote call then brings down the whole user request instead of degrading gracefully. These paths should survive an empty response and return empty lists, a non-ok status, or null. Callers in OwsService should likewise cope with a missing results or preview response.

Right now many methods in OwsManager treat the return value of makeACall as always present. The do/while loops in the census and activity paging already test `response != null` in their loop condition, so the code clearly accepts that makeACall can return null. Yet the loop body, before that condition, calls `response.getVoters()` or `response.getActivity()` without a check, so a null crashes before the loop condition is ever evaluated. The same holds in findUsers, the addVoters batch loop, the highestId lookups, createElection handling, results and preview. In those places the result is dereferenced at once.

The cause is plain: makeACall probably swallows failures and returns null, and callers were written for the happy path. I'd rather not change makeACall to throw, because the paging loops already rely on a null return to stop. Throwing would also ripple through every caller. So the fix is a local guard at each dereference. The fallback in each case should match what that method already means.

For the list-returning methods the answer is simple. findUsers returns an empty ArrayList, and the paging loops skip the addAll and then exit through the existing condition. In the addVoters batching I build a StatusResponse with status "not-ok" when the call yields nothing. The existing `!equals("ok")` check then returns it early, just as with a real failure. For createElection, a null response falls into the existing else branch and marks the item REGISTERED rather than CREATED. The LOG.info there must not dereference either. For the highestId call in the id-assignment path, I return a parentIdMap that maps every election's id to -1L instead of trying to assign real ids. That mirrors the -1 sentinel already used to mean "no id yet". In preview, a missing highestId response makes the method return null. A null from the preview call itself is passed through, with setElectionID skipped.

results now returns null when the call fails, and preview can return null too. That pushes work onto OwsService. getResults has to unwrap `owsManager.results(...)` carefully and return null rather than calling getResults on nothing. It needs the ResultsResponce import for the local variable. The preview URL building has to check `previewResponce != null` before reading its status. Other callers of findUsers, getAllVoters and the id-mapping method probably work as before, because they still get lists and maps. Callers that read the -1L ids should still get a look.

There are edge cases. In preview, PreviewResponce starts as a fresh object and is only replaced when the credentials are complete. So a null can only come from the actual remote call or from the early highestId exit. If the highestId call fails in the id mapping, no elections get real ids, and the -1 values must not reach the backend as real ids. That is worth checking downstream. In the paging loops, a null on a later page keeps the voters already collected, which seems the reasonable partial result.

Tests should mock the service so makeACall returns null, and check these outcomes:
- findUsers gives an empty list.
- getAllVoters and activity return what earlier pages collected without throwing.
- addVoters returns a status that is not "ok".
- createElection marks items REGISTERED.
- results and preview return null, and OwsService.getResults and the preview URL path handle that without an exception.
- The id-mapping method returns -1L for every election when highestId fails.